Every ad listener proxy, from the shared AdListenerProxy to the AdHub and AdOpen splash, banner, native and rewarded-video proxies, is an abstract class. A callback object can therefore extend only one of them and nothing else. They should become interfaces that can be implemented freely and combined with other types.

Right now AdListenerProxy is an abstract class with four abstract callbacks and an open, empty clickClose. Each platform proxy extends it with a constructor call and adds its own failure callback, and the splash proxies also add a tick callback. The rewarded-video proxies stand alone as abstract classes. None of them holds state, so being classes buys nothing. It only uses up the single superclass slot of whatever implements them. I'll turn all of them into interfaces. clickClose keeps its empty body as a default method, so implementers that ignore it still compile.

The change spreads past the declarations. Subtypes drop the constructor parentheses when they inherit from AdListenerProxy. Every anonymous object, such as the one in AdHubRewardedVideoView.getProxy, must write the type without (). Any other object expressions or subclasses across the project probably need the same fix, and I still need to check for Java callers that extend these types. A compile of both ad modules is the main check. A small test that implements a proxy and calls clickClose would confirm that the default is still a no-op.